Several things in the main activity break on real devices. A record file under the app's storage folder that exists but is empty, or holds something other than its map, is trusted, so the defaults never get set. A device that reports no Wi‑Fi MAC crashes startup. Calling exitGame from the game thread blocks that thread, and a second call fails. Unzipping an update treats any name without a dot as a folder and never creates parent folders, so files like README or lib/b.txt are lost. All of these should behave sensibly, and resource unpacking should match ToaSdkManager.

At startup the activity checks the data and version record files under SDPathStr + TOPATH. It only checks whether each file exists. If it does, whatever is in it is assumed to be the stored map. An empty version.data, or a my.txt that holds some other serialized object, therefore skips the branch that puts "FileNameData" → "FileMD5" and "FileVersion" → 0. I'll treat a file that FileObj.Reader cannot turn into a map the same as a missing one by also checking Reader(...) == null in both conditions. Reader probably returns null from its catch path. For that to cover "holds anything but its map", Reader has to refuse objects that write never stores. So I'm overriding resolveClass on its ObjectInputStream to accept only HashMap, String, Integer and Number, the classes behind the String and Integer maps, and to throw InvalidClassException for anything else. A file holding a Date then reads back as null. In the version branch, createNewFile on an existing file just returns false, and FileObj.write then overwrites it with the fresh map. I'm also adding printStackTrace to write's empty catch so failed writes are no longer silent.

The MAC code calls replaceAll on sMacAddressStr with no check. When WifiInfo reports a null MAC, that throws during setup. Log.i also rejects a null message. I'll guard the replaceAll and log String.valueOf(sMacAddressStr). The fallback to a date-based id in testFun2 should still need a look to make sure it runs when the value is null.

exitGame builds the confirm dialog and then calls Looper.prepare() and Looper.loop() on whatever thread called it. Called from the game thread, that thread now runs a message loop that never returns. A second call on the same thread fails, because a thread can only have one Looper. Quitting the looper from outside only hides the problem. The dialog belongs on the UI thread, so I'll post the show() to a Handler on Looper.getMainLooper(). The builder becomes final to be captured. exitGame then returns right away however many times it is called.

The unzip loop decides what is a folder by whether the name contains a dot, and only when the target doesn't exist yet. A dotless file like README becomes an empty folder, and then the FileOutputStream for it fails. A file whose folder has no entry of its own, like lib/b.txt, fails because its parent folder was never made. ZipEntry already knows which entries are directories. I'll mkdirs and continue for isDirectory() entries, and call getParentFile().mkdirs() before opening any file. The ZipInputStream is also never closed, so I'll close it after the loop. ToaSdkManager has the same dotless-name logic and needs the same fix so both unpack paths agree. The existing skip that comes before this step stays as it is.

For tests, the startup test should write an empty version.data and a serialized Date into my.txt, reset the maps, set the activity up again, and expect getVersion() to be 0 and dataMap to hold "FileMD5". The device-id test should set a null MAC on the shadow WifiInfo before setup, so the guard is exercised through the real startup path and not by assigning the field directly.

The exit test should call exitGame twice from a background thread and assert that the thread finishes. It should then idle the main looper and check that the dialog is showing with its message and both button labels. The zip fixture should gain lib/b.txt and README, and the test should assert that both unpack with their contents in both target folders, while evil.txt still does not appear.